The mob classes carry a lot of generated-looking noise. Literals get redundant casts like (int) (6), (int) 1 and (float) 0. Assignments and return values are wrapped in needless parentheses. The drop-item methods build a throwaway ItemStack only to read its item straight back out. None of this changes behaviour, but it makes these classes harder to read and review. It also hides what each mob actually drops and spawns with. I want these entity classes tidied so the values and drops read plainly, with identical behaviour.

In the Mokele-Mbembe class, the renderer is registered with a shadow size written as (float) 0. The texture ResourceLocation is returned inside an extra pair of parentheses. The constructor sets field_70728_aV to (int) (6) and field_70178_ae to (false). func_146068_u builds a one-count ItemStack of mcreator_mokeleMbembeSkin.block and immediately calls func_77973_b on it to get the item back. The death drop passes x, y and z through (int) casts and gives the ItemStack its count and damage as casts too. The spawn registration wraps weight, min and max in (int) (1).

None of these casts do anything. The literals are already the right type, except the shadow size, where 0F says the same thing as (float) 0. The x, y and z locals are already int, with y and z built from field_70163_u and field_70161_v. The ItemStack in func_146068_u is pure overhead. Its count is discarded and the method returns an Item. So I can return mcreator_mokeleMbembeSkin.block directly, provided that field is an Item or a subtype, which the old func_77973_b round trip probably already relied on. I'll still check its declared type before relying on that. I am not removing the EntityItem's ItemStack in the death drop, because that stack is really what gets spawned. The texture path stays as it is, with no domain prefix, and so do the shadow size of zero, the drop count of one and the spawn numbers.

The same pattern appears across the sibling mob classes. Chupacabra, goat, ropen, Loch Ness monster, kongamato and hippo all use the ItemStack-to-item round trip in func_146068_u, and some of them also use redundant casts on literals. The goat also wraps strings in new String(...), uses fully qualified java.lang.String, and has an unneeded World cast. Doing them together keeps the style consistent. Some comments exist only to explain the discarded count and damage. Once the stack is gone they describe nothing, so they should go too.

Since this is behaviour-preserving, a test should show that each mob still drops the same item from func_146068_u. It should also check that the death drop still spawns one meat item with pickup delay 10 at the entity's truncated position, and that spawn weights and group sizes are unchanged. A quick in-game spawn and kill of each changed mob would also confirm that rendering, drops and spawns behave as before.